Tapping an action on a card in the carousel gallery (the sideways-scrolling image gallery) does nothing today: the tap is neither tracked nor acted on. A tap on a card's action should be recorded for analytics and then run that action from the screen the gallery sits on.

Right now the companion object of CarouselGalleryView only has runPendingAction, which moves the auto-scroll to the next image and wraps to the first after the last. Nothing handles a tap on a card's action, so the action data the cards carry never reaches tracking or action resolution. I want a static entry point, onCarouselActionClicked, that takes the gallery's ZCarouselGalleryRvData, the gallery itself and the ActionItemData. I'll keep it static like runPendingAction so callers can reach it the same way.

The UI lib can't depend on app-level action handling. So I route both steps through AtomicInitHolder.provider: first trackClick(data), then resolveClickAction with an Activity. If provider is null, both calls are skipped quietly. I take the Activity from gallery.context with a safe cast. If the context is not an Activity, for example a wrapped context, the action is dropped while the click is still tracked. That wrapped-context case probably needs a look. A test should check that tracking happens even when there is no Activity, and that the action resolves against the host Activity when there is one.